The command-runner class, with its worker and output-reader threads, is hard to read and review. Its parameters and locals have meaningless names like paramString, paramLong1, paramLong2, localExecThread, j and localBufferedReader. In executeWithTimeout nothing tells you which long is how long the caller waits and which is handed to the worker as its timeout. I want every parameter, local and caught exception to have a name that says what it holds, so the timing logic can be understood and maintained safely. Behaviour must not change at all: same results, same timeouts, same null cases.

Right now execute(String, long) forwards to executeWithTimeout with a fixed 1000L as the third argument. executeWithTimeout builds an ExecThread from the string and that third value, starts it, and joins it for the second value. If the worker is still alive afterwards, it interrupts it and returns the worker's output field. Inside ExecThread.run, the command is exec'd, an OutputReader is started on the process input stream, waitFor's result lands in an int called j, and the reader gets a one-second join. After that the exit code and output are stored and the process is destroyed. OutputReader appends each readLine into a StringBuilder with no separator, and on any exception it sets output to null.

The trouble is only in the naming. paramLong1 and paramLong2 sit side by side, both are longs, and they mean very different things. One bounds the caller's join and the other becomes the worker's timeout field. Swapping them at a call site would compile without complaint. Calling them waitMillis and timeout makes the Javadoc on execute readable and makes the difference visible. I'll also give the remaining names meaning: command, execThread, process, outputReader, exitValue, builder, reader, and e for the caught exceptions. I'm keeping the existing class, field and method names, and I'm leaving the lone str locals alone. Changing signatures or field names would reach beyond this one file's internals, and that isn't what's being asked.

One thing to watch is that several new parameter names match field names: command and timeout in the ExecThread constructor and setters, output in both setOutput methods, and stream in the OutputReader constructor and setStream. Every assignment in those bodies already writes through this., so this.command = command still assigns the field and not the parameter to itself. I'll check each one, because a missing this. would silently turn an assignment into a no-op.

Reusing e for the exception variables needs a check on scoping. In ExecThread.run, the inner catch of InterruptedException around outputReader.join sits inside the try block. The outer catches for IOException and InterruptedException are siblings of that try, not enclosing it, so no e is declared while another e is in scope. The same holds in OutputReader.run, where the catch of Exception and the IOException catch inside the finally are separate scopes. In OutputReader.run, renaming localBufferedReader to reader has to cover the declaration, the loop, the close call, and the null check in finally.

Since no logic changes, the comments about behaviour stay as they are. Thread.join(0) waits without limit, and a negative wait throws IllegalArgumentException. An overrunning command leaves output null. Lines are concatenated without separators. An interrupted wait records -2147483648 as the exit code, and the comment says a failed exec reports Integer.MAX_VALUE. I'll only update the Javadoc on execute so it mentions waitMillis rather than paramLong.

Tests should pin down the behaviour before and after the rename. A quick command should return its output with line breaks dropped. A command that runs longer than waitMillis should return null. A wait of 0 should block until the command finishes. A negative wait should throw IllegalArgumentException. Because the paired longs are the easiest thing to confuse, a test should show that the caller's wait bound and not the worker's 1000 ms value decides when null comes back for a slow command.